Across the activities, the method names are misleading. A method called showPermissionDialog actually sets up the toolbar and list, and the layout-id hook is called initPush. I want names that say what each method really does, so the screens are easier to read and maintain.

In this pay list screen, the private showPermissionDialog sets up the toolbar, attaches a LinearLayoutManager to recyclerViewPay, sets the default date range and loads the first page. It never touches permissions. The override initPush only returns R.layout.activity_pay_list, so it is really the layout id for the base activity. Both names are wrong, and the same pattern shows up across the other RxBaseActivity subclasses. There, the dialog-named method variously fills profile views, shows a balance, configures web caching or shows an error state.

Here I rename the helper to initView and the override to getLayoutId, and I update the call in initData. The layout hook is declared on RxBaseActivity, so the base class and every subclass have to switch to getLayoutId together, or the overrides stop compiling. I won't use one name everywhere, because the helpers in the other activities do different jobs and get names of their own. Behaviour must not change. A build that compiles, plus a check that the pay list still shows its toolbar and first page, covers it.